The upload steps in SessionUploader are private: the per-file upload, the session re-verification and the combined media upload. So nothing outside the class can call or exercise them on their own, and the full flow has to be driven to check one step. They should be reachable from other code, such as tests and Java callers, without changing how they behave.

Today uploadMedia, reverifySession and uploadFile are private suspend functions on SessionUploader. By their doc comments, uploadMedia uploads the data and video artifacts in turn. It skips a file whose gate is false or which is missing or empty, and it does not re-upload one that already succeeded. reverifySession returns null once the coordinator holds a session id and S3 credentials, and otherwise returns a reason string such as "Missing session folder". That behaviour is worth pinning down, but private visibility keeps it out of reach. The fix is to drop the private modifier so they become public. I am leaving the bodies alone.

I could use internal or a test-only annotation instead. But related work also exposes Kotlin members to Java callers: SessionCancelGateway.finishCancel is losing private, and @JvmField is being added to BusinessActivationOption. Internal names are mangled for Java, so plain public fits better. Tests should check the skip-versus-fail rule, including that success is returned with both flags false when both files are skipped. They should also check the fallback order for the session id in reverifySession: manifest, then folder, then recovery.